The view binding class for TemperatureYearFragment relies on two helper classes, c.c.g_2 and c.c.c_2, whose names say nothing about what they do. It also implements the ButterKnife Unbinder through a method named a() instead of unbind(). The binding should use ButterKnife's own internal helpers and the real Unbinder contract, so that callers and the library can release it through unbind(). It should match the other fragment bindings that are getting the same treatment. It must keep binding the same views, ids, field names and click handling as today.

Today the constructor fills the fragment's fields through g_2.f, which takes the source view, a layout id, a description such as "field 'tv_year'" and a class. These fields are temperature_chart, tv_year, tv_month_split, tv_unit, tv_day_split, times, tv1, tv2 and tv3. For the two calendar arrows it calls g_2.e to get the raw view, then g_2.c to cast it into calendarLeft or calendarRight. It keeps the raw view in calendarLeftView and calendarRightView and attaches an anonymous c_2 whose a(View) forwards to target.onClick. calender_select gets only the lookup, the kept view in calenderSelectView and the listener, with no fragment field. The teardown method is called a(). It is marked @Override and @CallSuper, and it throws "Bindings already cleared." when target is already null.

The problem is that nothing here speaks the ButterKnife vocabulary, even though the class imports butterknife.Unbinder. The names g_2 and c_2 are unclear. The teardown override is named a() when the Unbinder contract calls for unbind(), so code that holds an Unbinder and calls unbind() probably does not reach this teardown at all. I want the class to read like an ordinary ButterKnife binding: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, DebouncingOnClickListener with doClick for clicks, and unbind() for teardown.

The call shapes line up one to one. g_2.f takes the same arguments as findRequiredViewAsType, g_2.e the same as findRequiredView, and g_2.c the same as castView. The listener's single abstract method maps from a to doClick. So the cleanest fix is a straight rename of calls and imports. Each id, description string, class literal and kept view reference stays exactly as it is. I could instead keep the helpers and add an unbind() that delegates to a(). That would leave two names for one action and still hide what the lookups do, so I rename throughout. The sibling bindings for FenreVanYearFragment, WeekFragment and BpDayFragment move the same way. Keeping all of them uniform matters more than a local workaround.

There are a few things to respect. The descriptions must stay verbatim, because they feed the error raised when a required view is missing or has the wrong type. Calendar arrows get "field ... and method 'onClick'" and calender_select gets only "method 'onClick'". The three listeners all forward to the same target.onClick, so the fragment still has to tell them apart by view id; nothing about that changes. The anonymous listeners here carry no @Override on doClick, unlike some siblings. That is harmless as long as doClick really is the abstract method, which the compiler confirms. The double-unbind guard and its message stay as they are.

Beyond this file, I still need to look at the rest of the unbind body, which probably clears the kept views' listeners and nulls the fields. I need to check that it uses only plain Android calls and nothing from the old helpers. I should also check whether c.c.g_2 and c.c.c_2 are still referenced anywhere once all the bindings move. I should confirm that the ButterKnife dependency on the classpath actually provides butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that a click on calendar_left, calendar_right and calender_select each reaches onClick with the matching view. Calling unbind() through the Unbinder interface should clear the bindings, and a second call should throw IllegalStateException with "Bindings already cleared.".